The one-key send waybill fragment still uses the old names for the shared settings accessor and for sending a courier request. The base fragments and the request class are being moved to new names, and the sibling waybill and user-center screens are moving with them. This fragment has to follow, or it will probably stop building. Its behaviour must not change. It should still read and write the same stored keys ("lastSendInfo", "courier", "require", "postage", "default_weight") and still fetch the next waybill number from the same endpoint. That keeps printing, weight defaults and numbering working as they do now.

Today the fragment reaches stored settings through `getPreferences()` in several places. `printWaybill` reads the "lastSendInfo" JSON. The success handler stores "postage" and "default_weight" with `putValue`. Setup rebuilds `CompontApplication.courier` from the stored "courier" JSON when it is null. The refresh path reads "require" and, when `weight_type` is "LAST", restores the weight with `getInt(..., "default_weight", 1)`. The next-number call builds a `CourierRequest` with code 295 and fires it with `cr.send(getString(server_url) + ApiUrls.nextNo, rp)`. The neighbouring fragments are switching to `getSession()` and `request(...)`, so the base-class accessor and the `CourierRequest` method are probably being renamed. Any call through the old names here would then fail.

I could keep the old names alive in the base class as aliases. That would leave two names for one thing, and the other callers are already being moved. So I am moving every call in this fragment to `getSession()` and `request(...)`. Not every old name goes away. `OrderFaceLabel` still calls `getPreferences()` on the application instance, so I leave that accessor alone and only touch the fragment-level calls. I also keep `putValue`, `getString` and `getInt` exactly as they are. I still need to check that the object `getSession()` returns offers those methods with the same signatures, because `WaybillRecvFragment` uses `put`/`get` instead.

The keys, defaults and request code must not move. A wrong key or a changed default of 1 for "default_weight" would quietly change the weight on the next waybill, with no build error to flag it. A test should check three things. After a successful send, "postage" is stored (falling back to 0 when blank) and "default_weight" is stored. A refresh with `weight_type` "LAST" restores the stored weight. The next-number request still goes to the server URL plus `ApiUrls.nextNo` and its result is handled under code 295.